The stories database, the story model and the settings class have names that say nothing: a_2 in several packages, with methods such as i(), j(), l(), a(), b(), d() and e(). Anyone reading DetailActivity or the tests has to open each class to learn that j(id) looks up a story by id or that settings.a() means night mode. The wanted outcome is descriptive class and method names across the app and its tests, with no change in behaviour, so the code can be read and kept up without guessing.

Today the SQLite helper in package b is called a_2. It loads the stories on creation and offers i() for the favourite stories in id order, j(id) for the stories of one id, and l(id, mark) to store the favourite mark. It builds instances of another a_2 in package c. That is the story, and its accessors a(), b(), d() and e() return the id, the favourite mark, the text and the title. A third a_2 in the app package holds settings, where a() tells whether night mode is on and b() gives the text size. DetailActivity and the tests call all of these through fully qualified names. Three classes share one simple name, so imports can't be used and every call site is hard to read.

I'm renaming, not rewriting. The helper becomes StoriesDatabase, with getFavourites, getStoriesById and setFavourite. The story class becomes Story, with getId, getFavourite, getText and getTitle. Settings gets isNight and getTextSize. Once the names are distinct, the fully qualified references can become plain imports. I'm not touching the query logic, the table and column names, the "stories.db" file name or the preference keys, so stored data and behaviour stay the same. A wrapper or a second API layer would only add indirection. Because every caller sits inside the project, a straight rename is enough.

Every caller has to follow: DetailActivity, including the theme comment that mentions settings.a(), then DetailActivityTest, this StoriesTest, and whatever other activities or adapters use these classes, which still need a look. The existing tests should keep pinning the same facts under the new names. Ids 1 to 5 exist and start unmarked. Ids 0 and 6 return empty lists. Setting and clearing favourites gives [1, 3, 5] and then [1, 5]. The settings default to not night and a text size of 18.